When the chat-server lookup gets a reply that does not decode, or one that reports a refusal, the same retry logic is written out twice. The two copies can drift apart, and only one carries the note about stopping after ten tries. Both cases should share one retry path, with behaviour unchanged.

In the response handler, a null `result` goes to an outer else. That else clears `isGetChatServer`, increments `reTryCount` and calls `reTry()` while the count is at most 10. A non-null result that fails the status check lands in an inner else that does exactly the same. Only the inner copy has the comment about stopping after 10 attempts. The success branch runs when `status` is missing, equals "ok", or `err_code` is absent. It parses `chat_server_data`, resets the counter and calls `mqttConnect`.

I'll fold the null check into the success condition as `result != null && (...)`. Short-circuiting keeps `result.has` from running on null, so one else covers both failure kinds. I'll move the stop-after-ten comment there and add a note that an undecodable reply is retried like a refused one. The status condition and the bound of 10 stay as they are. A test should check three things. A null decode and a refused reply each increment `reTryCount` and retry. Retrying stops once the count passes 10. A valid reply still resets the count and connects.